The helper's token refresh reports a stale answer. If the stored token is close to expiry when refresh is called, it still says a reconnect is needed even after a successful refresh. It should renew the stored token and then report the state after the renewal, with failures surfaced as errors.

Right now `refreshAccessToken` computes `needReconnect()` once, before anything is subscribed, and the request's result is thrown away by `.map { needReconnect }`. So a token with two hours left yields `true` whenever the request succeeds, whatever it returns. The request itself goes through `RxUserApiClientKt.a(UserApiClient.d).a()`, whose meaning is unclear. I can't rely on it to renew the stored token, and moving the check into the map alone wouldn't settle that. I'll wrap `AuthApiClient.getInstance().refreshToken` in `Single.create`. When a token comes back, I emit `needReconnect()` evaluated then, so it reads the renewed token. Otherwise I emit the error with `tryOnError`, which tolerates a disposed emitter. If the callback ever gives neither a token nor an error, `error!!` will throw, which I accept. The `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is.

A test should store a token expiring in two hours. It then swaps the main-thread scheduler for trampoline so it can block, and asserts two things: that `false` is emitted, and that the stored expiry is pushed well past four hours out. That pins down both the renewal and the post-refresh evaluation.